This message class, like its siblings, still calls the old names of the shared runtime's joiner, writer and debug-writer methods. It needs to call the current names so the classes build against the runtime again, with encoding, error text and debug output unchanged.

Today `writeTo` rejects any selector other than null or `PassengerRecentOrdersResponse` by throwing with a message built by `TextJoiner.join`. After that check it writes id 283 through `w.writeTag(1,283)`. `describeTo` emits its braces and the collapsed marker through `DebugWriter.write`. This class already uses `options.isCollapsed()` and `FieldPrinter.printList`. Some sibling classes still call `isCompact` and the `add*` printer methods, so the runtime's naming has probably moved to `concat`, `writeInt`, `append`, `isCollapsed` and `print*`, and the old calls no longer line up. I keep every call site as it is and only swap in the new name. I am not adding shims or wrappers, because that would keep the old vocabulary alive across many classes.

The same swap has to happen in every message class that uses these calls, including the ones still on `isCompact` and `add*`. Whether `writeInt` encodes id 283 exactly as `writeTag` did still needs a look in the writer. A test should pin the serialized bytes for a sample message. It should also pin the "does not extends" exception text and the collapsed and expanded `describeTo` output.